The repository type that these address-screen Dagger factories bind is still called AddressBookRepository2. The name describes nothing, and the "2" suggests a second copy of an address book repository. It should be renamed to CountriesRepository across the DI wiring, so that consumers and modules can see what the dependency is and the project builds consistently after the rename.

RepositoryJFactory implements Factory<AddressBookRepository2>. Its get() delegates to the static provideRepositoryJ, which returns AddAddressModule.provideSecondaryRepository() wrapped in Preconditions.checkNotNullFromProvides. Since the repository type is being renamed to CountriesRepository, this factory has to change in four places: the import, the generic parameter, the return type of get(), and the return type of provideRepositoryJ. The class doc comment mentions the type too and should be updated. The provider method on AddAddressModule keeps its name, provideSecondaryRepository, so the call body is untouched. I also keep the factory's own name. That differs from the factories whose module method is literally provideAddressBookRepository2, which become provideCountriesRepository.

Sibling factories need the same treatment: ProfileRepositoryFactory, RegisterRepositoryFactory, both HotTopicUS factories, and AddressBookRepository2Factory. The module classes also need to return the renamed type, which still needs a check. Nothing changes in behaviour, since get() still calls the module on every call and caches nothing here. The main check is that the Dagger graph compiles and that any consumer injecting the old type is updated.